The popup that lists Bluetooth doors still takes its size from the old `Constants` screen-size fields. The cached screen dimensions are moving to `AppConfig`, so this popup should read them from there. It must keep its half-width, third-height size and not depend on the old fields.

Right now `ChooseBluetoothPop` imports `com.lanlaria.common.Constants` and sets its width to `Constants.SCREEN_WIDTH / 2` and its height to `Constants.SCREEN_HEIGHT / 3`. The comment gives the example of 1080x1920 becoming 540x640. The screen size now lives in `AppConfig` as `screenWidth` and `screenHeight`. The sibling `ChooseBluetoothDialog` and the toast sizing in `BaseBlueToothActivity` are switching to `AppConfig` in the same change, so this popup should follow for consistency. The fix is to swap the import and the two field reads and leave the divisors alone. That keeps the sizes identical and keeps the popup in step with the dialog, which uses the same proportions.

One edge case carries over: if `AppConfig` has not cached the screen size before the popup is built, the popup gets a bad size. I still need to check where those fields are populated and whether that happens early enough. Any other readers of the old constants need to be found as well. A test should assert that the popup comes out at half the screen width and a third of the height, for example 540x640 on a 1080x1920 screen.